The share-target composable lambdas, ActionLambda among them, still depend directly on the Compose runtime's Composer and RecomposeScopeImplKt and on Kotlin's kotlin.jvm.functions interfaces. We want these call sites to go through the project's own adapter and functional types, as the sibling settings and share-target lambdas are doing. That keeps framework-specific types out of this code, and the three card/dialog renderings must behave exactly as before.

Right now ActionLambda casts its first argument to the androidx Composer. Depending on kind, it calls EncryptComposables.SignKeyCard when kind is 0, KeySelectionSection when it is 1, and cardSignDialog otherwise. It passes uiState, onQuery, primaryAction, secondaryAction, the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The class itself implements Function2, and the kotlin.jvm.functions imports are what tie it to Kotlin's function interfaces. The problem is only that dependency. The dispatch logic is fine.

I'm swapping the imports to app.adapter.Composer, app.adapter.ComposerUtils, functional.Function1 and functional.Function2, and routing the flag computation through ComposerUtils.updateChangedFlags(1). I'm not wrapping the androidx types locally, because ShareContentLambda and the settings lambdas already use these same adapter names, and consistency matters more here. The constant 1 and the switch stay unchanged. Kotlin's Unit stays, since the other files keep it too.

There are some things to check. EncryptComposables' signatures must accept the adapter Composer and whatever type onQuery now has. Whoever calls ActionLambda must now pass the adapter Composer as t1, or the cast of t1 will fail at runtime. A test should render each of the three kinds and confirm the same composable is invoked with flags equal to the adapter's result for 1.